The expression parser builds its shared serializer from an unclear JsonMapper/JsonMapperBuilder pair that sets an opaque flag, even though the rest of the file already uses Gson's JSON types. It should expose a standard, null-preserving Gson instance so expressions serialize predictably.

Right now ExpressionParser's static initializer creates a JsonMapperBuilder, sets a featureEnabled field to true, and publishes the built JsonMapper as the public static field gson. The field name and the file's own imports of JsonArray, JsonElement and JsonObject point to Gson, but the mapper type is a separate, unclear wrapper. What featureEnabled switches on is not evident from the name. I'm reading it as null serialization, which matters here because expression arrays can hold null literals that must not be dropped. That reading still needs a check against JsonMapperBuilder before I rely on it.

I'll make the field a plain Gson and build it with GsonBuilder, calling serializeNulls() before create(). The field name stays the same, but its type changes, so every caller of ExpressionParser.gson still needs a look. The method calls those callers make on it must exist on Gson. If JsonMapper is only used here, it can probably be dropped. A test should round-trip an expression containing a null argument and assert the null survives serialization.